When saving the palette image fails partway, for example when the file can't be opened or the JPEG write throws, the output stream stays open and the built bitmap is never recycled. A failed save should still release both, so repeated failures don't leak file handles or bitmap memory.

Right now the save path builds a bitmap from paletteView, opens a FileOutputStream on getFile(), compresses at JPEG quality 80, closes the stream, recycles the bitmap and then reports success. The stream is a local declared inside the try. If the constructor, compress or close throws, the catch only calls showError. The stream is unreachable from there and the bitmap is left unrecycled. Bitmaps can be large, so every failed save probably holds on to a lot of memory until it is collected.

I'll declare the stream before the try so the catch can close it when it isn't null, swallowing any error from that close. I could move cleanup into a finally block or use try-with-resources. But the success path recycles before saveSuccess, and close can be the very call that throws. So in the catch I'll recycle the bitmap only when isRecycled is false, which covers saveSuccess having thrown after the bitmap was already recycled. A test should make the file write fail and check that the stream is closed, the bitmap is recycled and showError still gets the exception message.